The field and parameter names in the add-people presenter factory do not match their types. The provider of `AddPeopleKey` is called `viewModel`, and the provider of the actual `AddPeopleViewModel` is called `controller`. Anyone reading or debugging the factory has to check each type to know which value is which, and the mismatch makes a swapped argument easy to miss in review. The names for the key and the view model should describe what they hold, the same way sibling factories are being cleaned up. Construction order and runtime behaviour must not change.

The factory stores nine providers and resolves them in a fixed order in `get()`. It then passes the values through `newInstance` to the `AddPeoplePresenter` constructor. The first slot holds an `AddPeopleKey`, but the field, the constructor parameter, the `create` parameter and the `newInstance` parameter are all named `viewModel`. The second slot holds the real `AddPeopleViewModel` and is named `controller`. The code is correct because Java binds by position and type. The names are still actively misleading: a line like `viewModel.get()` reads as if it fetches the view model when it fetches the key.

My fix is a pure rename. The first slot becomes `key` and the second becomes `viewModel`, so the name `viewModel` ends up on the type it describes. I apply this in all four places the pair appears: the fields, the constructor with its assignments, `create`, and `newInstance` with its forwarding call. The call in `get()` becomes `key.get(), viewModel.get()` in the same positions as before. The order of the arguments stays exactly as it is. Only the identifiers change, so the presenter receives the same values in the same slots.

Another approach the code suggests is to leave the fields alone and fix only the javadoc-style hints, as the class comment already does with "contactSelectionMapper is RoleOptionsMapper". That keeps the confusion in every reference and depends on readers finding the note. A second option is to rename everything in the file so every name follows its type. The other odd names, such as `searchContactsViewModel` for a `SearchContactsPresenter` and `toolbarController` for a `ToolbarPresenter`, would be worth a look later. I keep this pass to the key and view model pair because that is where the swap is most confusing, and it matches the pattern used in the related factories.

The subtle part of a rename is reusing `viewModel` for a different slot. If I rename in the wrong order, or miss one site, I could end up with two fields called `viewModel`, which fails to compile. Worse, I could assign `this.viewModel = key`. The types help here. `Provider<AddPeopleKey>` and `Provider<AddPeopleViewModel>` are distinct, so a crossed assignment or a swapped argument in `newInstance` fails to compile instead of silently swapping values. Callers of `create` and the constructor pass arguments by position, so they are unaffected. I still want a quick search for anything that refers to these parameters by name, such as reflective or generated wiring, though I expect nothing.

The same cleanup is happening in sibling factories. `PeopleCoordinatorFactory` moves `interactor`/`stateHolder`/`viewModel` to `key`/`viewModel`/`mapper`. `AddPeopleViewModelFactory` moves its key to `key`, its view model provider to `viewModelProvider` and its strings to `errors`. `ProfilePresenterFactory` shifts `stateProvider`/`viewModelProvider`/`commonHelper` to `viewModelProvider`/`mapperProvider`/`resources`. I want this file to follow the same convention, with `key` for the key and `viewModel` for the view model type. The existing comments here still read correctly after the rename: the note that the mapper types are distinct and the note about scoping in `get()` mention neither renamed name, so they can stay.

A test should pin behaviour, not names. It should build the factory from stub providers and call `get()`. Then it checks that the presenter received the key from the first provider and the view model from the second, and that each provider is resolved once per call. The test should also confirm that `newInstance` forwards its arguments unchanged. Compilation itself already guards against crossed types.